The overlay setup code carries names that read like throwaway copies. There is a one-use local for the grayscale color filter, and the pause panel's close-icon variables carry a bare "2" suffix. This makes the code harder to follow and easy to mix up with the game-over panel's own icon variables. It should read clearly, with the drawing behavior left exactly as it is.

In FinishOverlay's setup, the grayscale paint gets a ColorMatrix with saturation 0. That matrix is wrapped in a ColorMatrixColorFilter held in a local, cf, which is used once and never touched again. I can pass the new filter straight to grayPaint.setColorFilter. Further down, the pause panel builds its close icon from iconWidth2, iconHeight2 and closeIcon2. The "2" suffix only hints that an earlier block has similar names. I rename them pauseIconWidth, pauseIconHeight and pauseCloseIcon, so each name says which panel it belongs to. The values stay the same: width is s * 1.0f cast to int, height equals width, the bitmap still comes from appGlobal.getBitmap with R.drawable.icoclose, and the RectF anchored at borderRect's top-right corner is unchanged. I inline the filter local the same way in GameHeaderView and ScoreboardView, and there rename y2 to y and save to currentReached, so the three classes read alike.

This is pure renaming and inlining, so nothing should change at runtime. The filter object is still built once and attached to the same paint. The only risk is a missed occurrence of an old name, which the compiler would catch, or a clash with an existing name in the same scope, which I need to check. No test should see a difference. At most I would check that the pause close-icon rectangle and the grayscale paint's filter come out as before.